Several layout sizes across the app are set with bare numbers such as -1 and -2 instead of the named Android size constants. The date picker dialog's window width and height are one of these. Readers have to know or guess what the numbers mean, and some places even carry comments to explain them. The sizes should be stated by name so the intent is obvious, with no change in how anything looks.

In the date picker dialog, the setup after setContentView sets the gravity of getWindow() to Gravity.BOTTOM. It then writes -1 to the window attributes' width and -2 to their height. Those values mean a full-width sheet that wraps its content vertically, but nothing in the code says so. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.WindowManager. The constants hold the same values, so the dialog behaves exactly as before.

I'm using the WindowManager.LayoutParams constants because the object being changed is the window's attributes. That matches the rest of this pass: the view holders use ViewGroup or LinearLayout params, and the frames use FrameLayout.LayoutParams. The same cleanup runs across many other classes in the same way. The explanatory comments left above some call sites now repeat the code and could probably be trimmed. No new test is needed. A quick visual check that the dialog still spans the full width at the bottom is enough.